AlignedFlowLayout and SpacedFlowLayout each carry their own copy of the switch that turns a FlowLayout alignment (LEFT, CENTER, RIGHT, LEADING, TRAILING) into a horizontal offset. The two copies can drift apart. The mapping should live in one place, with no change in how either layout places components.

Today AlignedFlowLayout starts each component at `left` and adds an offset based on `available - width`. SpacedFlowLayout.placeRow starts at the left inset plus `horizontalMargin` and adds an offset based on `maxWidth - rowWidth`. Both switches do the same thing. CENTER gives half the free space. RIGHT gives all of it. LEADING gives 0 in left-to-right and the full free space in right-to-left. TRAILING is the reverse. Anything else, LEFT included, gives 0. The only real difference between the two layouts is how they compute the free space, so I'll pass that in as a plain int. The helper can then just return the offset and stay free of Container. A package-private static in ComponentSizes fits, since both layouts live in that package.

Both callers then add the offset to their own base x, and AlignedFlowLayout no longer needs its FlowLayout import. CENTER keeps integer division, so odd free space still rounds the same way. Negative free space passes through unchanged. A test should check every alignment constant in both orientations, an unknown value, and odd and negative free space.